In the start-page schedule drag test, each drag of the science double should begin from the same clean timetable with the double unlocked. Today only the second drag resets the timetable, so the first drag depends on whatever state came before it and the drags are not equally isolated. Every drag scenario should start from identical state.

The test drags the double lesson twice, first pressing 0.75 across and dropping at MON period 2, then pressing 0.25 across and dropping at SUN period 2. Between them it calls resetTimetable(). The dragDouble helper already unlocks the first two entries of original through ProjectDatabase.setScheduleEntriesLocked and refreshes the active StartPageController. But nothing restores the schedule before the first drag, so that drag runs against whatever state the project is in when it starts. The reset is also placed at only one call site, which is easy to forget when another drag is added.

I will have dragDouble call ProjectDatabase.replaceSchedule(original) before it unlocks the entries. Then every drag starts from the original schedule, and the separate resetTimetable() call between the drags can go. I am not folding resetTimetable itself into the helper, because it may do more than restore the schedule and other tests may still use it, so that needs a look. The restore must come before the unlock, since replacing the schedule could put the lock flags back. I will also update the helper's doc comment. The assertions stay the same: MON 2 and 3 for the first drag, SUN 1 and 2 for the second.